Under Robolectric, the app's background work started through AsyncTask does not finish before the test's next simulated step. On a device it finishes long before the next tap, so tests see a state a user never would. The test harness should run that work to completion first.

The RunActivity setup prepares the Robolectric environment. It makes unbinding leave onServiceDisconnected uncalled, and it wires OpenVPNService in as the service the app binds to. Nothing in this setup controls how AsyncTask work is run. Robolectric's clock runs delayed work at once, so a tap queued on the looper can be handled while an AsyncTask's background work is still pending. On a real device that background work is done long before the user's next tap, so tests can hit orderings that never happen there.

I could drive the background executor by hand in each test, but that spreads the concern across every test. Setting AsyncTask's default executor to Runnable::run in this shared setup makes background work run in line, so it is finished before the looper runs anything else. One edge case still needs a look: work that really depends on running in parallel, or that blocks waiting on the main thread, would deadlock or behave differently when run in line. A test should pin down that after an action that starts AsyncTask work, the result is already visible before the next UI interaction.